A badge push that arrives without a content id should still show the badge dialog, whose button opens the user's profile. If the same badge push repeats while the app is running, it should not pop the dialog again. Users shouldn't see duplicate congratulations.

The current test only covers a badge push that carries a "content Id" of "4". It checks that the dialog shows the message, that the profile intent targets BMUserProfileActivity with user_id 0, and that no snackbar appears. Badge pushes in practice may come with no content id. The handler probably depends on that id, either to build or to deduplicate the notification, so a push without it may fail or repeat. I need badge handling to work without an id. Duplicates should be judged by something else, likely the badge message itself, remembered for as long as the app process lives rather than persisted.

The test will send the badge push without a content id and check that the dialog shows, with the same message, profile target and extras as before. It then sends the identical push again and asserts that the latest AlertDialog is not showing. That fixes the "first one shows, repeat does not" behaviour. The handler code needs changing to match. I still need to look at how other push types deduplicate, so that badges stay consistent with them.